In the shop list, product descriptions shown in the embedded web view can come out garbled, especially non-ASCII text, depending on the device's WebView. Descriptions should display correctly as UTF-8. Tapping a link whose href holds a malformed percent-escape should not crash the app.

Right now fillView passes the wrapped HTML to mWebView.loadData with the charset folded into the MIME type string and a null encoding. On some WebView versions loadData treats the data as URL-encoded, or ignores a charset given only in the MIME type. Then characters such as '%' or '#' in the content, or multi-byte text, render wrongly. I switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That call takes the string as-is and honours the encoding argument. I keep getHtmlData unchanged.

In the link handler, URLDecoder.decode already catches UnsupportedEncodingException, but an href with a bad escape like a lone '%' makes it throw IllegalArgumentException, and nothing catches that. I catch it too, print the stack trace the same way, and let the code fall through with the raw key. A test should load Chinese text and a literal '%' through fillView, and click an href containing "%zz" without a crash.